The VPN client leaks resources and can fail in confusing ways in three places. If building the OpenVPN connect command throws partway through (for example while certificate files are being written, or during route setup), the certificate files already on disk stay there. Selecting file logging without a log identifier makes command building fail instead of simply skipping the log-file option. And the helper that runs an external command and reads its output never closes the process streams, so repeated calls leak file descriptors. All three should behave cleanly: clean up on failure, tolerate a missing identifier, close streams.

When connecting, the implementation calls createCommonConnectCommand(vpnConfig) and then, for a non-empty network list, addOptionsToCommand. Nothing guards either call. createCommonConnectCommand can throw CreateCertificateException, probably after writing some certificate material to disk, and any RuntimeException from route handling escapes the same way. A cleanCertificateFiles() method already exists, so I'll wrap both the command creation and the route options in a try block. In the catch for CreateCertificateException or RuntimeException I call cleanCertificateFiles() and rethrow the same exception, so callers still see what they saw before. I'm not catching broad Exception: checked exceptions beyond the certificate one aren't declared here, and swallowing or rewrapping would change the method's contract. The command variable becomes a final local that is assigned inside the try; since the catch always rethrows, the compiler accepts it as definitely assigned afterward.

The logging branch handles "file" by calling Paths.get(loggingIdentifier). For syslog, a null identifier falls back through Optional, but for file there is no fallback, and a null identifier ends in a NullPointerException. That exception would now also trigger certificate cleanup, but it is still a failure for a configuration that merely lacks a path. Requiring loggingIdentifier to be non-null makes the file branch fall through, so no --log-append is added. I don't invent a default file path, because where the log lands should be the operator's decision.

The command-output helper waits for the process and then reads stdout through a BufferedReader it never closes, and it never touches stderr or stdin at all. Each call leaves three pipe handles open until GC. I'll put the error stream, the output stream and the reader in a try-with-resources, keep the read loop and the trimmed return inside it, and leave the outer IOException/RuntimeException handling, which logs C001M0009, as it is. The two streams are declared only so that they get closed. Reading after waitFor can still deadlock if the child fills its pipe. That is a separate issue, and I'm leaving the order unchanged.

Tests should check three things. When certificate creation throws, cleanCertificateFiles runs and the original exception propagates. A "file" logging type with a null identifier produces a command without --log-append. The helper still returns trimmed, newline-joined output and "" for empty output.